Call sites that build integrity reports disagree on the report type and on how they read its code and detail lines. In this file they use a getter method for each. The code should use one shared report type and one way to read each value, so every site builds and behaves the same.

Here the report is built as IntegrityReport with actual, expected and ReportSource.DEFAULT. The code is read through getCode(), and the details through getDetails(). Elsewhere the same role is filled by StackTraceTrimmingStrategy, with accessors named RemoteActionCompatParcelizer(), checksum(), packedValue(), read(), IconCompatParcelizer and entries. That spread is the problem: each site needs its own spelling, and any site left behind will no longer compile. I am moving every site onto IntegrityReport, reading the value with code() and the list through the details field. I would rather fix the names than add bridging getters, which would keep two names for one value alive. This file also gets explicit imports of o.ClassResolver and o.IntegrityReport, which it probably resolved some other way before. That still needs a look.

The packing expression itself keeps the same form. It shifts right by 32, masks with 0xffffffffL and ORs in 0x500000000L. So code() has to return the same long that getCode() did. A test should fix that a code of 0x0000000A_00000000 still packs to 0x5_0000000A. It should also check that the list handed to the reporter is the same details list the report was built with.